The my-page screen still fetches the user's points through the older ApiClient service, and its banners through ApiClient's common service. Other screens are being moved onto ApiClient4. These two requests should go through ApiClient4 too, so the page uses one consistent client.

Right now UserMyPageActivity sends getUserInfo and getPoint through ApiClient.getService(). In onResume it calls getBanners(BannerType.MY.getType()) through ApiClient.getCommonService(). Banners are fetched on every resume, so every return to this screen goes through the old common service. I'm moving getPoint and getBanners onto ApiClient4.getService() and leaving getUserInfo on ApiClient for now. The callbacks stay the same: ResultCallback2 with UserMyPageConsumer and CallbackConsumer, and BannerListCallback with the result and error consumers. That keeps behaviour identical apart from which client sends the request.

Other screens reach ApiClient4 through get(), and this screen uses getService(). I still need to check that both exist and return an interface that declares getPoint and getBanners with the same signatures and response types as before. Otherwise the existing callbacks won't type-check. A test should confirm that points and MY banners still load, and that banners reload on resume.